The follow list test only covers opening a user's follow list from the home page's follow count. Nothing checks the other way into the same page: a push about new fans, which should go through the push's pass-through screen and land on the user's fan list showing the people the back end says follow them. If that routing breaks, fans tapping the notification silently end up somewhere else. The existing test should also log in the same way the other user-page tests now do, so the whole suite shares one login path.

Today the follow list page test builds a logged-in user with a LoginResultModel and hands it to UserSessionManager.getInstance().login. It refreshes the HTTP params, fetches the "USER_RELATION_FOLLOWINGS" service info, follows two accounts through UserInfoCtrl.followUserHttp, and then opens UserListActivity with the "type_follows" intent the home page uses. It checks that the rows match the two followed ids in order. The other new page tests in this change (friend search, push settings and the notification settings) all log in with UserManager.getInstance().onLogin. So I am moving this test onto that call as well. Whether UserSessionManager is still meant to be used from tests is something I probably want to check, but matching the others keeps the login path the same throughout.

What is missing is the second way into this page. A push whose link names a user with type 3 is meant to open that user's fan list. It gets there through PushTransActivity, not through a direct start, so the thing worth pinning is the whole path. UrlRouter.createPushIntent turns a PushModel into the intent the notification would fire, the pass-through activity starts the next screen, and that screen must be UserListActivity loading fans from the back end. Testing only UrlRouter's parsing would miss a broken hop inside PushTransActivity. Starting UserListActivity by hand with a fans type would skip the routing entirely.

To get a real fan I need two accounts. I log in as "fan one", fetch the "USER_FANS" service info, and follow "star" through the same followUserHttp call the other test uses. Then I switch the session to the star by opening a new session for that account, calling onLogin again and refreshing the HTTP params. Reusing the LoginResultModel and overwriting uid and session is fine here, because onLogin is called again after each change. The refreshUser call after the second login matters. Without it the fan list request would probably still carry the fan's session.

The push link is "blive://user=" plus the star's id and "&type=3". I build PushTransActivity with Robolectric using the intent from createPushIntent, then read the next started activity from its shadow, which is why shadowOf is now imported. The first assertion is that its component class is UserListActivity. That way a wrong route fails with a clear message instead of a null or a crash further on.

I then build UserListActivity from that exact intent, so whatever extras the router set are what the page reads. Next I wait with MainLooperAwait.until until the list has an adapter with at least one row. Once it does, I assert there is exactly one row and that its UserFollowingOrFanModel user id is the fan's id. The count check catches a page that doubles up rows. The id check proves the list is really the fans of the user named in the link.

The setup repeats the application, ResourceUtils, AppContexts and Fresco initialisation, since each test may run on its own. Fresco is guarded by hasBeenInitialized so running both tests in one class does not initialise it twice. The new accounts use phone numbers distinct from the first test's, because the back end is shared across the class and started once in the @BeforeClass. The class comment also gains a sentence saying that a fans push reaches the fan list this way.